Several activities return or check activity results using bare numbers: 0 is passed to setResult in Act_book_cond, and -1 is compared against in Act_book and Act_acc_settings. The meaning lives only in comments, which are missing in some places. Replace these literals with the platform's named result constants so intent is clear and the code stays consistent and easier to maintain.

In Act_book_cond, three code paths create a data_book_cond, update the conditions through getLibDBHelper(), build an Intent for Act_book, call setResult(0, intent), and then finish. Only the first of these paths carries a comment saying 0 means RESULT_CANCELED, so a reader of the other two has to know the value. On the receiving side, Act_book and Act_acc_settings compare resultCode against -1, and comments explain that this means RESULT_OK. The behaviour is correct. The problem is readability, and comments that have to stay in step with magic numbers.

The cleanest approach is to use RESULT_CANCELED and RESULT_OK, which these Activity and PreferenceActivity subclasses inherit. That keeps values identical, so behaviour does not change. In Act_book_cond the explanatory comment becomes redundant and goes away. In the other two files I reword the comments rather than drop them, because they still describe what the OK branch does. I should check the rest of these files for other bare result codes, including 1, which is RESULT_FIRST_USER. A test only needs to confirm that the cancel paths still deliver RESULT_CANCELED to Act_book.